The app does not compile: several composables, including the hub's top bar, use Material 3 components that are still marked experimental, such as TopAppBar, without opting in. The build rejects them. The screens should build again and behave as before.

HiroHubTopBar wraps a Material 3 app bar. That API carries the ExperimentalMaterial3Api requirement, so any call from a function that has not opted in is a compile error. Sibling files have the same gap: the wellness screen, the tile hub, the remote-desktop screen and the device sheet all use TopAppBar, PullToRefreshBox or ModalBottomSheet. So the fix is a project-wide sweep, and this file is one stop on it.

I am scoping the opt-in to the single function with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. I could opt in for the whole module through a compiler flag, but that would hide every future use of an experimental API. A file-level annotation is broader than I need. Runtime behaviour does not change. The real check is that the module compiles cleanly. No unit test adds anything here beyond the build itself.